In the clue detail screens, the presenter and view methods have names that don't match what they do. The cancel button's handler is called showCustomer or showType, yet it marks the clue invalid. The failure-reason parameters are named uuid and size. Related label getters are also misnamed. The names should describe the actual meaning so the code is easier to follow and harder to misuse.

In SourceClueDetailActivity, the cancel button calls presenter.showCustomer(). SourceCluePresenter implements that by calling view.showFailureReason(clueId, 30), which opens FailureReasonActivity so the user can give a reason for dropping the clue. The housing screen does the same through showType, passing ParseUtils.parseInt(record.type). Neither name says "mark invalid", and showFailureReason's parameters uuid and size are really a clue id and a clue type. The label getters are misnamed the same way: ClueLabels.getCommunityName and getCode actually return a community id and a service-center mid, and behind them sit CommunityPickPresenter.getCity and getDistrict.

I'll rename these in both contracts, both presenters and both activities, and also in ClueLabels and its implementers, so the names line up everywhere. Behaviour stays the same: the same arguments go to FailureReasonActivity.launch. Any other callers or implementers of these interfaces probably need updating too, which I still need to check. A test should confirm that pressing cancel still launches the failure-reason screen with the clue id and type 30 on the source screen.